The big-odds detail and big-odds change-detail charts each need their own drawing code because their item models share nothing a graph widget can rely on. Both item beans should be plottable by one shared graph view, so chart behaviour stays consistent and only has to be maintained once.

Today BigOddsDetail.ItemListBean holds x and y coordinates. It has getX and setX, but there is no getY accessor. BigOddsChangeDetail.ItemListBean stores its own x and y along with ap, hp and time. The two beans have no common type, so a graph component cannot accept a list of either one. I'll make both beans implement a small GraphItem interface from the widget.graph package. It exposes float getX() and getY(), and each bean fills it in from the coordinates it already stores. I prefer this to extracting a shared base class, because the beans already extend nothing specific, they carry different payloads, and the interface keeps the widget free of any model imports.

The interface itself and the graph view that consumes it still need to be created, and callers need rewiring. The x/y fields are probably computed by the caller before drawing, so unset values read as 0. A test should check that getX and getY return exactly what setX and setY stored, for both beans.